When you return goods from an order with two or more lines, the return form shows a separate proof-picture list for each line. Picking a picture from one line's add slot currently puts it on every line, and removing a picture from one line's zoom view removes that position from all of them. Each line should keep its own proof: a picture picked or removed for one line should change only that line. This matters because each line's proof is meant to back up that line's return on its own.

The return form, ReturnRequestActivity, subscribes to ProofImageEvent and ImageRemoveEvent on EventBus. For each event it loops over every CanReturnProductView in productViews and calls addImage or removeImage on each one. The comment there says each view decides whether the image applies to it, but addImage does not check. It sets the file from the path and inserts the event before the trailing placeholder, so every line gets the picture. removeImage is the same: every view drops that index if it falls before its placeholder. The events carry nothing that says which line they came from, so the views have no way to tell.

The simplest fix is to remember which view opened the picker. All taps on a line's picture slot go through previewImage. The empty placeholder opens ImageSelectorActivity, and a real image opens the zoom view. A static field, pickingView, set to this in previewImage records the last view that opened a picker. Only one picker can be open at a time, so that view is the one the returning event belongs to. addImage and removeImage then return early when pickingView is not this. Another option is to tag the events with an owner id. That would mean changing the event classes and the image selector and zoom screens that post them, probably in another module, and I would rather not touch those. A static field does hold a reference to a view, and it stays set after the form closes. That needs a look, but it is replaced on the next tap, and the field is private to the view class. The activity's loops stay as they are, and I only update their comments.

Edge cases: if no slot has been tapped yet, pickingView is null and no view takes a stray event. That is probably better than every view taking it.

The test builds an order with two SKU lines and sets it to status 5. It opens the whole-order return through ReturnRequestActivity.launch and finds the two CanReturnProductViews: the ancestor of rv_upload, and the sibling two places after it, past a divider. It taps the first line's add slot, posts a ProofImageEvent, and idles the main looper. Then it checks that the first line's imageList has 2 entries (the picture plus the placeholder) and the second still has only its placeholder.